On a match's live page, a team score with no wickets field yet (nobody out) is not shown as the plain run total. Something gets glued onto it, so a total like 96 can come out looking like 960. It should show the runs exactly as given.

The screen builds a team's score from the runs value and, probably, the team's wickets value from the matches feed. When the feed leaves out the wickets key for a side that has lost none, the formatting still seems to add a wickets part, and the result reads as a different number. I suspect that an empty or default wickets value is being concatenated straight onto the runs. The formatting code still needs a look to confirm where this happens. The fix belongs there: when wickets are missing, show the runs alone. Treating a missing value as zero and printing it would still risk the same confusing output.

For the test, I extend the existing pull-to-refresh scenario in MatchTest. Along with the status text change, I strip "Team2Wickets1": 2 from matches.json before the reload, so that side's score has no wickets. The refreshed screen should then carry 96 on a line of its own and never contain 960. That catches both the glued output and any regression that brings it back.